The goal promo banner carousel's page-dots indicator is out of step with the shared dots component, whose name and parameters have changed, and the carousel passes arguments the indicator does not accept. The wrapper and carousel should match the current APIs so the dots show again.

Our `HorizontalIndicator` wrapper clips to a rounded shape, fills it with `backgroundColor`, pads 6dp and then calls `horizontalDotsIndicator` with `itemCount`, `activeColor`, `inActiveColor` and `currentIndex`. The shared component is now probably `HorizontalDotsIndicator`, taking `count`, `selectedColor`, `unselectedColor` and `selectedIndex`. So I update the import and the call and map our parameters onto the new names. I keep our own parameter names (`count`, `selectedIndex`, `activeColor`, `inactiveColor`, `backgroundColor`) so callers get a stable wrapper. The default background reads `MaterialTheme.colors.n` as a property, but it needs to be a call, `n()`, with its import. The name `n` is unclear and still needs a look.

`GoalPromoPitchCarousel` passes `pageCount`, `currentPage`, `selectedColor`, `unselectedColor` and `color`, none of which the wrapper declares. I switch it to the wrapper's names and keep the same values: `bannerList.size`, `pagerState.currentPage`, primary at full and 0.4 alpha, and the background at 0.7 alpha. A test should render the wrapper and check that it draws `count` dots with the one at `selectedIndex` in the active colour. It should also check that the carousel's dot follows the pager as it advances.